The createdBy and editedBy unions of ProfileNoteFields can only be read and written by building OrganizationUnionAdapter with the magic index 2 or 3 and casting the result. The note-details adapter and the myProfileNotes query need these unions as properly typed adapters. Today selfQuery's notes is a List<Any> that callers must cast by hand. I want typed author adapters that other adapters can use directly, and notes typed as nullable note details. The JSON read and written for both unions must stay exactly the same, because existing callers of indices 2 and 3 still depend on it.

Today OrganizationUnionAdapter holds the createdBy and editedBy unions inline as indices 2 and 3. In toJson, each index casts the value to CreatedBy2 or EditedBy2 and switches on the subtype. The organization-member variant writes __typename, id, username, firstName, lastName and role. The user variant writes the same fields without role. The fallback variant writes only __typename. In fromJson, each index reads the typename first and then branches. "OrganizationMember" loops over one field list (UserRoleMainFields or UserRoleCoreFields) and also reads an optional role. "PublicUser" uses a list without role (UserNameSlotFields or UserNameMarkFields). Any other typename reads just __typename through TypenameChipFields or TypenameOnlyFields. The adapter is typed Adapter<Any>, so every caller gets Any back and has to know which index to use.

That is the root of the need. The note-details adapter wants to handle createdBy and editedBy as CreatedBy2 and EditedBy2, and the myProfileNotes Data should expose notes as typed note details. An index into an Any-typed adapter can't give either of those without casts everywhere. The fix is to give each union its own object implementing Adapter<CreatedBy2> and Adapter<EditedBy2>, grouped in one holder for note authors.

I don't want to just wrap the index-based adapter in a typed shim. That would keep the real logic inside the index switch and put a cast in the shim. Instead I'll move the bodies out into the new typed objects. Indices 2 and 3 then become one-line delegations: cast the value on write, return the typed result on read. The index contract stays intact for existing callers, the logic lives in one place, and the index switch gets shorter.

The moved code has to keep its behavior byte for byte:
- The same field lists per branch, including the separate lists for created and edited.
- The same class built per branch: GeneralUserNode_OrganizationMember_CreatedBy3 or _EditedBy6, CreatedByUser or EditedByUser, and OtherCreatedBy6 or OtherEditedBy7.
- The same key order on write, with role emitted only for the member variant.
- The same non-null assertions on id, username and firstName, while lastName and role stay nullable.

One oddity needs a look while I'm here. The write side matches on GeneralUserNodeOrganizationMemberCreatedBy4 and OtherEditedBy6, while the read side constructs differently named classes. I'll move both sides as they are so no caller changes behavior. Whether those class pairs are related is worth checking separately.

Other pieces have to change with this:
- The note-details adapter file imports the two new adapters; it uses local aliases there, which is fine.
- SelfQueryData4.notes becomes List<NoteDetails?>, because an entry may be null, and its doc comment should say so.
- MyProfileNotesQuery.Data should hold SelfQueryData4 and implement Query.Data.
- The adapters that refer to Note4 and SelfQueryData need their imports pointed at NoteDetails and MyProfileNotesQuery.Data.

I should probably search for any remaining places that cast notes elements or call the index-2 and index-3 adapters with casts that can now go away.

Tests should pin down several things:
- A round trip through each new adapter for all three branches.
- That role is read and written only for OrganizationMember.
- That an unknown typename yields the fallback class with only __typename.
- That a PublicUser payload with a missing lastName still parses.
- That OrganizationUnionAdapter(2) and OrganizationUnionAdapter(3) give output identical to the new adapters for the same input, so the delegation really is transparent.
- At the query level, that a null entry in notes survives parsing.